Event codes sent over EventBus are bare integers like 9, 15 and 16, scattered across activities. Nobody can tell what a number means, or which screens post and listen for it. This makes mismatches easy. Every screen should refer to each event by a readable shared name.

In ComPendDetailActivity, onEventComming closes the screen when the event code equals 9. After a successful accept, the activity posts new EventCenter<>(9) before calling finish(). The same 9 is used in RepairGroupInnerActivity for the complaint assignment flow. The repair screens use 15 and 16 in the same way, and the mail screens use 1, 4, 21 and 23. The meaning lives only in scattered comments, so a typo or reused number fails silently.

I'll define the codes once in a shared EventCode holder and import it everywhere. Code 9 becomes complainHomeList_refreshPendList in both the post and the check here. A per-activity constant would not fix the cross-screen coupling. Each constant must keep its exact integer value, because any listener I don't convert still compares against the raw number. So the remaining listeners and senders elsewhere still need a look. Behaviour should be identical: the accept-success path still broadcasts and finishes, and a test can pin that posting the named code closes this screen.